The Map menu's export entry no longer builds because it still reads and writes two editor flags that the shared settings object has dropped. The entry should keep its behaviour: honour help mode, and mark the Map menu as closed after acting.

Today the listener checks settings.exporting before acting. If a file exists, it starts background work, adds the background image dialog to the stage and clears settings.pending. Otherwise it shows the "create_new_map" status and clears the same flag. In the reworked AppSettings, the help-mode flag is busy and the menu-open flag is menuOpen. MenuButtonListener already pairs pending with menuOpen and exporting with busy, so I follow the same mapping rather than invent another. Renaming in place keeps the branch structure and the status message exactly as they are.

Both branches must clear menuOpen; otherwise the Map menu stays marked open after a failed export. The else arm for help mode probably opens a tutorial video, but I still need to look at it.

A test should pin three cases. With busy false and fileCreated true, the dialog is added and menuOpen becomes false. With fileCreated false, the status is shown and menuOpen is cleared. With busy true, neither path runs.